Each test class in the classify test suite carries its own private copies of the same UI helpers: reading a TextView's text, fetching the next started activity, typing into a field, confirming a dialog, and pulling a list up to load more. The copies have drifted apart in signature and behaviour. We want one shared set of these helpers so every test drives the screens the same way, and a fix to one applies to all.

BrowseTest has private `text(Activity, int)`, `next(Activity)` and `pullUp(AdapterView)`. Its `pullUp` scrolls to the last row, waits for `canScrollVertically(1)` to go false, then calls a `pull` helper on the list's immediate parent with -600. PublishTest, OrderTest and ForumTest each have their own `pullUp`, and these disagree. Some take the activity and look up `R.id.pullRefreshLayout`, while OrderTest uses the list's parent. Each dispatches hard-coded touch coordinates: 400 down to 0 in some, 600 down to 100 in ForumTest. OrderTest never idles the looper afterwards. The `text` helpers also differ; OrderTest's takes an Object and checks whether it is a View or an Activity.

I will move these helpers into TestSupport as public statics, since every test class already extends it. The shared `pullUp` should walk up the parents until it reaches the PullToRefreshLayout rather than assume the direct parent. It should take its touch points from the layout's own size instead of fixed pixels, and idle the main looper at the end. `text` gets an Activity overload, which goes through the decor view, and a View overload.

In BrowseTest I delete the three copies and the unused `assertTrue` import. The `pull` helper used for drag-to-refresh stays local. The other callers change to `pullUp(list)`. The existing paging assertions pin the behaviour down: the extra row appears, and the second pull shows the "当前已经是最后一页" toast.